Command codes are written as bare numeric literals across the nCore client, such as 129L for GetKeyInfoEx. Sometimes a comment names them and sometimes not, so a wrong code is easy to miss. Every command should be referred to by its symbolic name, and the bytes on the wire must stay exactly the same.

In NFKeyModuleObject, the GetKeyInfoEx request sets cmd.cmd to the literal 129L, and only a trailing comment says what that number means. The same habit runs through the client. EasyConnection passes 53, 29, 8, 15, 16, 69, 55 and 17 to M_Command. NFModuleObject uses 14L and 23L, Channel uses 72L, and NFConnection uses 195L, 21L and 22L, both when it builds commands and when it checks rep.cmd on replies. A typo in any of these would send the wrong command without any visible error.

I want to use the named constants in the marshall package's M_Cmd, so this file imports M_Cmd and assigns M_Cmd.GetKeyInfoEx. That constant has to equal 129. I still need to check that each M_Cmd value matches the literal it replaces, and that the constants are longs so they fit cmd.cmd and the reply comparisons. Any test should confirm that the marshalled command words are the same before and after the change.